Logging in or registering with a 921 account breaks when the username or password contains characters such as '+', '&', '#' or a space. A '+' reaches the server as a space, so the sign no longer matches and the user sees "sign error". An '&' or '#' cuts the password short. Separately, when the server rejects a login (for example, a wrong password), the user gets a toast, but neither the login callback nor the auto-login listener is told. The game page therefore never learns that the attempt failed. Credentials should reach the server exactly as typed, and every rejection should be reported to whoever started the login.

Right now `LoginWith921` builds its request URLs by plain string concatenation. In `loginLogic` (the post-registration login against `QUICK_LOGIN_URL`) and in the account login against `LOGIN_URL`, `uname` and `pwd` go straight into the query. The sign, though, is computed over the raw values with `CommonUtils.getMD5`. The server decodes the query before it checks the sign. Any character that carries meaning in a query string therefore changes what the server sees: '+' turns into a space, '&' starts a new parameter, and '#' ends the query. The existing test even records this as expected behaviour: registering "carol" with "a+b" toasts "sign error" and never creates the account.

The fix is to percent-encode the two user-supplied values with `Uri.encode` while the sign stays computed on the raw strings. That way the server decodes back to exactly what was signed. I prefer `Uri.encode` over `URLEncoder`. It throws no checked exception, and it writes a space as %20 instead of '+', so no encoding of '+' is left for the server to interpret. The fixed parameters such as `game_code` and `channel_code` need no encoding. I am not encoding `device_id` here. Whether it can ever hold reserved characters still needs a look.

Encoding has a knock-on effect on the logging. Both methods hide the password by replacing "&pwd=" plus the raw password with "&pwd=***". Once the URL carries the encoded form, that replacement would silently stop matching for any password that encoding changes, and the password would be logged. The replacement target has to use the encoded password as well.

The second problem sits in the non-success branches of both response listeners. They read `msg`, show it as a toast, and stop there. I want failures to reach the caller. In `loginLogic` that means calling `callback.onLoginFailed(statusCode, msg)`. In the account login the destination depends on `mIsAutoLogin`: an auto-login reports through `autoLoginListener.onLoginError(msg)`, guarded against a null listener, and a normal login reports through `callback.onLoginFailed`. This mirrors how the two kinds of caller are already wired. Auto-login passes the listener through the constructor and a null callback, so calling the callback there would throw. The registration request's own rejection path, such as an account that already exists, probably needs the same treatment. I'll check that it ends in `onLoginFailed` as well. The connection-failure path already reports an error and calls `reportLoginError` on the page, and it should keep doing so.

The tests need to pin all of this down. The account-login test should use a password like "p&w+d #1" and check that it both logs in and is stored in preferences unchanged. The wrong-password test should now expect "failed wrong account or password" on the callback. It should add an auto-login attempt with the same bad password and expect "error wrong account or password" on the listener. Because the recorder now accumulates more calls, the later success and connection-failure assertions shift to higher indices.

The registration test should replace the "sign error" expectation. Registering "carol" with "a+b &#c" should store that exact password. Registering "bob" a second time should reach the callback as "failed account exists".